Databases left behind by earlier app versions (versions 1 to 4) do not line up with the Room entity for stored codes, so updating users risk losing their scan history. The codes table should use the column names and defaults those older files already have, so old databases open at version 5 with their codes intact.

Today CodeEntity maps its primary key to a column called id and its session link to session_id. Its foreign key points at an id column on SessionEntity. Scale and rotation carry no default. The legacy schema names things differently. A version 2 codes_table has an _id primary key, a verify_id column referencing the verify table's _id, and scale and rotation stored as floats. Room checks the declared schema against the real table, so a migrated file cannot pass that check while the names differ. Renaming the columns in the entity is less work than copying every old table into new names. It also keeps the SQL layout the old app and its contract already define. The Kotlin property names id and verifyId can stay the same, so DAO callers are unaffected.

I'm renaming the primary key to _id and the link column to verify_id, keeping its index. The foreign key will point at SessionEntity's _id with CASCADE kept. I'm also declaring a default of 0 on scale and rotation, probably because the migration fills them in that way for older rows. Several other pieces have to agree with this. SessionEntity's key column must be _id. LocationEntity, whose foreign key points at the session's _id, and ResolveDataEntity, whose foreign key points at codes' _id, need the same renames. The Relation in HistorySession must join on _id and verify_id, and any DAO queries still using session_id need a look. A test should write version 1 to 4 files with plain SQL, open them through VerifyDb, and assert version 5. It should also check that each session's codes, scale, rotation and resolves come back unchanged, and that deleting a session still cascades to its codes.